When the level row is rebuilt, the method that sets it up stores the new level list in two separate places, once for the empty case and once for the normal case. I want one obvious point where the list is stored, with no change in behaviour, so later edits cannot leave a stale list behind.

Today `initMagicIndicator2` sets `level_list_beans = titleList` inside the empty-list branch, and again after that branch. The empty branch also sets `level_id` to -1, hides the indicator and `rootView.line`, and returns. The normal path then flags the first level with `setFlag(1)`. Both paths store the list, but the duplication is fragile. The row is rebuilt many times, so if someone edits one branch and drops the assignment, `level_list_beans` keeps the list from an earlier rebuild. A later `getData` would then read the wrong levels.

I'll store the list once, before the size check. I won't keep only the assignment after the check, because the empty case would then never store the list and the stale list would stay. A null `titleList` is not handled today either, since `size()` is called on it; I'm leaving that as it is.

Nothing else needs to change. A test should check two things. After a rebuild with an empty list, `level_list_beans` is that empty list and `level_id` is -1. With a non-empty list, the stored list is the new one and its first entry has flag 1.